The consent screen mapper no longer lines up with the conditions model. The model now wants non-null text fields and a renamed parameter where the background image URL used to go, while the DTO's fields are nullable. The mapping should compile again and give a fully populated conditions object.

Today DtoMapper passes dto.title, dto.description, dto.buttonText and dto.conditionsUrl straight into ConditionsInfo. It also passes the template-resolved background image URL under the name backgroundImageUrl. ConditionsInfo now takes non-null values, and that slot is now named subtitle, so this no longer compiles. I could default missing values with empty strings, but a consent screen with no title or conditions link should not render quietly. So I assert each field with !! and let a missing value fail at the mapping step. Since this is a Function, it probably runs inside an Rx map, where the exception would show up as a stream error. I still need to confirm callers handle that error.

I put the resolved URL into subtitle to keep the value flowing the same way. It is unclear whether a URL is the right content for a subtitle, so I should check the model and the screen that uses it. This fits the nearby work that tightens types, such as CertificateSource now returning SingleMap<*, ProfitCodeValue>. Tests should cover three cases. A complete DTO maps every field and resolves the URL template. A null title, or any other null text field, makes the mapper throw. The conditionsUrl is passed through unchanged.